The guest fragment starts the access init form with bare numbers, 0 for the individual form and 1 for the group form. A comment is the only record of what those numbers mean. If the form activity's expected values change, the fragment can quietly open the wrong form. The launch code should tie its values to the form activity's own definition of each access type.

Right now showInitIndividualFormActivity puts 0 under the "ARG_ACCESS_TYPE_FORM" extra and showInitGroupFormActivity puts 1. A comment on the first method says these values are read by ClubAccessInitFormActivity_. The meaning lives only in that comment, so nothing makes the fragment and the activity agree. I'll replace the literals with ClubAccessInitFormActivity.ARG_INDIVIDUAL_GUEST and ARG_GROUP_GUEST and drop the comment, since the names say the same thing.

The generated ClubAccessInitFormActivity_ is still the class the intent targets. The constants come from the base ClubAccessInitFormActivity, so the new import goes next to the existing one. I still need to check that those constants exist, are accessible, and hold the values the activity compares against, presumably 0 and 1. The extra key stays an inline string. Pulling it into a constant too would be a reasonable follow-up but isn't required here. A test should check that each launch method sends an intent to ClubAccessInitFormActivity_ whose extra equals the matching constant.